The callback handlers in OperationCallback and its sibling request and callback classes use meaningless parameter names like s, s1, str2 and paramString1. Readers cannot tell a result code from a message. The parameters should carry descriptive names so the failure and error paths read clearly, with behaviour unchanged.

In OperationCallback, onFailure takes two strings named s and s1. The first is compared against "401", and in that case messageHandler gets message 1004. Otherwise the second string goes to AssetsFragment.sendTipMessage. onError forwards its single string the same way. So the first argument is clearly a code and the second is a user-facing message, and I will name them code and message. That matches how ResponseCallback uses the same pair: it posts the second string as the text of message 2000.

The rename is purely local. Java parameter names have no effect on callers or on the AdvLoader.ProductCallback interface contract, so nothing else has to change for this to compile. I am doing the same cleanup across the related ApiClient subclasses so that each carries names for what it holds, such as flag/msg or pageNumber/pageSize. No test needs to change. A quick check that the 401 branch still sends 1004 and that other codes still show the message would confirm nothing shifted.